The listener that fills in the My Account screen once the user's profile document loads is written against unclear types and one-letter methods, not the Firebase and Kotlin APIs it uses. It cannot be registered as an ordinary Firestore success callback. It also uses a dead ViewIds package and no longer matches the account fragment's current email field or loader method. It should be a plain Firestore success listener on the Google Play services and Firebase types. The name, phone and email fields, and the loader, must behave as they do today, so the profile screen keeps working.

The listener implements an interface named m.e.a.b.i.f and overrides a method called b. It casts the result to m.e.c.m.h and reads fields with snapshot.a("name"). It compares strings through p.m.e.a and gets the email by casting the profile to m.e.c.i.e0.i0 and following the field chain .e.i. None of this says what it means, and it imports ViewIds from app.bedtime.stories, which the rest of the screens package is leaving for app.ViewIds. The related files now use OnSuccessListener, FirebaseUser, Task and StringsKt directly, so this class is the odd one out.

I will make the class implement OnSuccessListener with onSuccess. The result is cast to DocumentSnapshot, the fields are read with get, and the stored profile is a FirebaseUser. The email comes from getEmail() rather than the cast and field chain. Calling the public accessor is clearer, and it does not depend on a particular concrete user class. For the "null" check I use StringsKt.equals with ignoreCase false. That matches the false that was already passed, and I drop the trailing 2 because the three-argument form needs no default mask. The missing-field handling stays the same: String.valueOf turns an absent field into "null", and that text is replaced with an empty string.

The rest of the screen has to agree. MyAccountFragment's email field is now emailAddress, which SaveProfileClickListener already reads and writes, so both assignment and setText have to use that name. The loader call becomes showLoading(false), which probably matches a rename on LoaderListener that I still need to check. The ViewIds constants et_name and et_email must resolve from the app package. The field update is guarded by the existing null check on editText, and loading is still switched off only after all three fields are filled. getEmail() can return null for some users, and I should check how setText handles that on the email field.

A test should cover three cases: a snapshot without "name" leaves the name empty, a snapshot with a phone shows it in et_phone, and the email comes from the FirebaseUser and not from the document. It should also confirm that the loader is set to false exactly once, at the end, and that the class can be added to a Task's success callbacks.